In the widget setup screen, the two fields that hold the cropped image paths are called pathImage1 and pathImage2. Nothing in those names says which widget size each one is for, so a comment is needed to explain the mapping, and it is easy to mix them up. The fields should be named so that the 2x2 and 4x2 images are clear on sight. Behaviour stays the same.

WidgetActivity stores the URI of each cropped image in a private nullable String. The crop result that fills imgWidget22 and posts to viewModel.strPath22 writes pathImage1. The one that fills the 4x2 preview and posts to strPath42 writes pathImage2. A comment next to the first assignment spells out that pathImage1 is always 2x2 and pathImage2 is always 4x2. That comment is a sign the names don't carry the meaning. The ViewModel side already uses strPath22 and strPath42, so I will rename the fields to pathImage22 and pathImage42 to match. After that the comment adds nothing and can go.

This is a pure rename inside one class. The fields are private, so every use should be in this file. The places to update are the two crop-result assignments and the check in the cvAddWidget click listener. That check opens widgetChoiceFragment only when both paths are non-null, and otherwise shows the txt_please_select_full_image toast. The condition stays the same apart from the names, including the order of the two null checks. A quick test is enough: crop only one size and confirm the toast still shows, then crop both and confirm the choice fragment opens.